The province-list builder in the settings view uses muddled local names: the CityProvider is called "data", the list of names is called "provincesNames", and the result list is called "provincesDatas". These read badly and hide what each variable holds. Rename them so the method is easier to follow, without changing its behaviour.

Right now getProvincesData opens a CityProvider under the name data, reads the province names into provincesNames, and closes the provider. If that list is non-null and not empty, it builds one SettingItem per name into provincesDatas. Each item gets the name as its title, "province" as both key and parentKey, and a null value. Otherwise it returns null. The names are the only problem: "data" tells nothing about the object, and "provincesDatas" is an awkward plural. I want cityProvider, provinceNames and provinceItems so each name says what it holds.

This is a rename of locals only. Every use stays inside this method, so nothing else in the class or project needs to change. The order of getProvinces and close stays the same, and so do the null/empty guard, the loop bounds and the field values. I'll leave the existing comments as they are. A test does not need new assertions, but any existing check should still show the same thing: one item per province with key "province" and a null value, and null when there are no provinces.